The student half-screen playback fragment no longer builds against the current versions of the classroom libraries it depends on. Several of those modules now expose Kotlin-style APIs: properties instead of getter and setter pairs, callback types that are classes rather than interfaces, a generic quiz fragment base, and singleton helpers reached differently. The envelope playback component has also been renamed. The fragment needs to compile against these APIs and behave exactly as before: screenshots, marks, toasts, the mobile-network dialog, quiz and courseware visibility, and compete-mic injection should all work unchanged.

The fragment still uses the old API shapes throughout. It calls getChildFragmentManagerSafe() as an extension, sets ClassroomConfig2 fields through setAppName, setAppVersion, setChannel and setDeviceId, and reads viewModel.getMarks() and quizManager.getQuiz(). It installs listeners with setOnCourseWareVisibleListener, setDispatchTouchEventListener and setQuizViewVisibleChangeListener. It reports mark failures through MarkResultReporter.instance and shows toasts with UiConfig.get().getToast().show. It also overrides getCompeteMicBuilder() as a function. The dependencies have moved to Kotlin idioms, so almost every one of these call sites is now a compile error.

I plan to update each call site to the new shape and leave the logic alone. Getters become property reads: viewModel.marks, quizManager.quiz and UiConfig.get().toast. Setters become property assignments, including the three listener setters, which I replace with assignments to onCourseWareVisibleListener, dispatchTouchEventListener and quizViewVisibleChangeListener. CommonDialog.OnClickAdapter and PermissionRequester2 are now classes, so the anonymous objects have to call their constructors. BaseInteractiveQuizFragment is now generic, so the safe cast needs a star projection. MarkResultReporter is reached directly as an object. The child fragment manager lookup goes through LifecycleUtils.getChildFragmentManagerSafe(this) in both places that use it. The compete-mic override becomes a val with a getter that delegates to component.competeMicBuilder. I could have added local shims that keep the old names, but that only hides the migration and drifts further from the libraries, so I am updating the call sites directly.

The screenshot chains need the most care. Both shotToFile and captureBitmap currently chain a call named b whose meaning is unclear. The lambda passed to it clears isInScreenshot, so it probably acts as a termination hook. I am using doFinally, which clears the flag after success, after an error, and when the subscription is disposed. That matters because the flag guards against overlapping captures. If it stayed set after a disposal, such as a lifecycle teardown clearing disposables, later screenshots and marks would be blocked.

There are smaller details to keep exactly as they are. The quiz LiveData is read with a safe call in initPlaybackQuizFragment and without one in updateQuizFragmentVisible. I am keeping both forms, so the null handling does not change. The toast helper is now called showToast instead of show, and the two overloads for a resource id and a string map onto it directly. The mark-failure paths still report -5 both when the bitmap is null and when the capture fails. The mobile-network dialog's left button still finishes the activity. The comment that component.inject(this) must come before roomManager is used stays true, because the four config writes before it do not change order.

Alongside this, the component files that import the envelope playback component need updating. That type is now named PlaybackComponent, which clashes with the core PlaybackComponent they already import, so they import it under the alias PlaybackEnvelopeComponent. That keeps their existing references valid. Any other files built on the old getter and interface forms probably need the same treatment and still need a look.

Compiling is the first check. Beyond that, tests should confirm that isInScreenshot goes back to false after a successful capture, after a failed one, and after disposal. They should confirm that a mark failure reports -5 and shows the mark_fail toast, and that the quiz containers still follow the page type and quiz mode. They should also confirm that the courseware and quiz visibility listeners fire once they are set as properties, and that the compete-mic builder still comes from the component.